Particles that should always glow render too dark in some places, for example outdoors in daylight with no nearby light source. The comment promises at least 12 block light and 12 sky light. Both minimums should hold at once, while brighter surrounding light is still kept.

The current code takes Math.max of two packed light values: the particle's own light from method_3068(0f) and class_765.method_23687(12, 12). A packed value holds block and sky light in separate bit fields, so comparing the whole integers really compares the higher field first. When the surroundings have more sky light than 12 but little block light, the surrounding value wins outright and its low block light comes with it. That breaks the glow the comment describes. The method names on class_765 are unclear. I read method_23687 as packing (block, sky), and method_24186 and method_24187 probably unpack the block and sky parts; I should confirm that order before relying on it.

The fix is to unpack the particle's light, clamp each part to at least 12 on its own, and repack it. A test should check three cases. With sky 15 and block 0, the result is block 12 and sky 15. With block 14 and sky 0, the result is block 14 and sky 12. Values that are already above 12 in both parts come through unchanged. The rest of the quad rendering stays the same.